The trip reference type is being renamed from CurrentTripRef to CurrentTrip. The current-trip data adapter still imports and casts to the old name. It should build and return the renamed type, so current-trip parsing keeps compiling and producing correct objects.

Today, CurrentTripDataAdapter.fromJson loops while the reader's selected name is index 0 of RESPONSE_NAMES, so the last currentTrip key wins. Each value is read through a nullable ObjectAdapter that wraps TripIdAdapter.INSTANCE, and the result is cast to CurrentTripRef. TripIdAdapter is moving to build a CurrentTrip, and CurrentUserTrip's field and constructor now take CurrentTrip. The import and cast here have to follow. If the old class stays around, the cast would probably fail at runtime; otherwise the code will not compile.

I could keep CurrentTripRef as an alias or subtype to limit the edits. That would leave two names for one concept, so a straight rename is cleaner. The local variable's null start and the nullable wrapper stay as they are, so a missing or null currentTrip should still give a null field. A test should pin down three things: an id produces a CurrentTrip with that id, null or absent currentTrip yields null, and repeated keys keep the last one. Comments elsewhere that still mention CurrentTripRef, such as the hashCode note, need a look.